TemplateImageLoadListener implements an image-loader callback interface whose name and methods are single letters (d.a, with methods a, a, a and b). Three of them are overloads called a, so you can't tell which callback is which without checking parameter lists. The listener should implement the library's real ImageLoadingListener, with each callback named for the event it handles.

Right now the class implements com.nostra13.universalimageloader.core.d.a, and its four overrides are named a and b. Only the overload that takes a Bitmap does anything. It calls fragment.updateStatus(entity, 0), shows the image, and saves it as a PNG under a path based on the entity's templateId. The String/View overload, the FailReason overload and b are all empty. Matching by signature, they should become onLoadingStarted, onLoadingComplete and onLoadingFailed, and b, the only other String/View callback, should become onLoadingCancelled. That pairing is my inference, so I need to check it against the real interface. The bodies stay as they are, so behaviour is unchanged.

I'm renaming to the library's real listener type rather than adding an adapter over the single-letter interface. An adapter would keep the unclear names around. Any code that registers this listener, or other code that refers to the d.a type, probably needs the same rename, and I still need to go through the callers. A test should check that onLoadingComplete is what triggers the status update and the save. Separately, StorageUtils gets a Robolectric test that pins the file paths for masks, lenses, sounds and advertisements.